The app's player code lives in the package jp.solvolor.Player, whose capitalized segment breaks the usual lowercase Java package naming convention. It should be jp.solvolor.player, including its subpackages, so the codebase follows standard conventions and avoids case-sensitivity trouble across file systems and tools.

This header/player-bar class declares itself in jp.solvolor.Player and imports VolumeProgressDrawable, CurrentProgramInfo and LiveProgramTracker from the drawable and loader subpackages under that same capitalized name. Many sibling fragments, such as V6FragmentLiveTop, V6FragmentMenu and V6FragmentMylist, do the same, and they also reach into alarm, common, table, view, helper, model.event, realm and util. So the rename has to move the whole tree together, or package declarations and imports will stop matching. Each file's package line and every import of a player subpackage switch to lowercase, with class names left alone.

The other jp.solvolor packages (LibClient, LibUtil, LibBase) are also capitalized, but I'm limiting this to the player tree to keep the change focused. Things that still need a look include manifest component names, layout XML that uses fully qualified custom views, proguard rules, and any reflection or string references to the old package. On case-insensitive file systems the directory rename probably needs a two-step move so that version control records it. A clean build is the main check, plus a launch to confirm that manifest-declared activities and custom views still resolve.